The local user-info record class, the one behind the stored user and group entries, is called `UserInfo2`. The name gives no sense of what the class holds, and the trailing "2" suggests a stray duplicate. Every caller that saves or reads these entries repeats the confusing name. I want the record type to have one clear name used throughout the app. Stored data and login, group and chat-plugin behaviour must stay exactly as they are.

In `LoginResponseHandler`, a successful login builds a `UserInfo2` for the first entry in `activity.groups`. The record uses id 10000L, that entry's GroupId, its city with "信贷群" appended, a fixed default image URL, status "3" and an empty last field. It is passed to `UserInfoDbManager.saveUserInfo`.

The same type is built in `LoginActivity`, `MyClanActivity` and `FriendListCallback`. The chat providers iterate it from `getUserInfos()`, matching on `getUserId()` and `getStatus()`. So the problem is purely the name: the class is the app's single user-info record, and `UserInfo2` hides that. I'm renaming it to `UserInfos` rather than adding a subclass or alias, so that only one name remains.

This is a mechanical change: the import and the constructor call here, plus the matching call sites elsewhere. The constructor arguments and their order stay identical, so the saved record is unchanged.

Other places still need a look. That includes the class declaration in `com.renvinor.database`, the return type of `UserInfoDbManager.getUserInfos()` and its `saveUserInfo` parameter, and any DAO or schema code that refers to the old name. If the table name comes from the class name, that probably affects existing installs and needs checking. A test should pin down that, after login, the stored 10000L entry still has the first group's id, "city信贷群" as its name, and status "3". It should also confirm the providers still find entries by user id.